The top-up journey tests are flaky. They check the screen or the backend right after a tap, on the assumption that the activity has switched, the dashboard has scrolled into place, or the backend has recorded the top-up. When the app is a little slower, these checks fail. That happens with the prepaid card's top-up button on the dashboard, the delivered loading, the saved number after reopening, and the number's removal after clearing. The tests should wait for the state the user would actually see before asserting. A failure should say what was on screen, so that real regressions can be told apart from timing noise.

Today TopUpJobsTest asserts at once with checks like `device.activity is TopUpSafeActivity` or `is HomeActivity`. It reads `loadings(...)` straight after "Thank you for your top-up!" appears, and checks `device.texts()` for the number's absence right after "Clear". All of these race against work the app does asynchronously: starting an activity, delivering the top-up to the backend state, reloading the saved-numbers list. The dashboard test also scrolls a fixed three times looking for "Top up". If the dashboard has not loaded when that loop runs, the scrolls land on an empty screen and the tap misses.

The fix is to poll for the expected state and then assert. For activities I use a `waitForScreen<T>()` helper and pass `"${device.activity}"` as the message, so a failure names the screen it got stuck on. The helper probably needs adding or checking in AppJourney. For backend effects I use `device.waitUntil { ... }`: for Anna's prepaid I wait until `loadings(annasPrepaid) == before + "Surf 5 GB"` and then keep the exact assertEquals, and for Erik's the polled condition becomes the assertion itself. For a disappearance I assert on `waitUntil { !texts.contains(...) }` rather than asserting absence once. An instant absence check fails spuriously if the list simply has not refreshed yet and the old item is still on screen.

In the dashboard case I first wait with `shows("Fennerel Mobil 20 GB")`, so scrolling starts only once the dashboard has content. Then I poll for "Top up" and scroll on each miss, which replaces the fixed three tries. I assume waitUntil has a timeout and returns a boolean, since the other test files use it both ways. If the button never appears, the assertion prints the texts. Before the lookup on the reopened sheet I add `shows("0709876543")`. Without it, the `assertFalse` on the empty-list hint could pass on a sheet that has not rendered yet, and the following tap could miss. In the card-payment helper, the `any { contains(number) }` check on the texts becomes `shows(number)`, which waits instead of reading once. I should confirm `shows` matches partial text the same way, or the formatted number might not be found.

The same pattern has to go across the other journey tests. Fixed `device.settle(...)` sleeps, hand-rolled deadline loops and immediate checks in the subscriptions, distribution, add-number and subscription-details tests become waitUntil calls on the concrete condition. These include the benefits dialog title's line count and the intents recorded in `device.outside`. Sleeps are both slow and still racy, and a shared wait keeps the timeout policy in one place.

The tests keep pinning the same behaviour. Nothing is delivered before payment. Exactly "Surf 5 GB" is added after it. The saved number is listed and leads to "Saldo". Clearing empties the list and shows the hint. What changes is only that each check is made against settled state, with enough diagnostic text in the message to debug a real failure.